Searching the video list and then deleting a video does not stick: after the search is cleared, the deleted row comes back, even though its file is gone. This happens both for a single row's delete and for deleting several selected rows. Sharing a video from a row's menu also does not reliably work, because the receiving app is handed a bare file path it usually cannot open. On top of that, the shown rows can change while a search is still being worked out, before its result is delivered. Deleted videos should stay gone, and shared videos should open in the receiving app.

Today the adapter keeps two lists: `list`, the full set, and `filteredvideoList`, the rows on screen. In `performFiltering` the code assigns `filteredvideoList` directly, to `list` for an empty query or to a new list of rows whose names contain the query ignoring case, and only then wraps it in `FilterResults`. `performFiltering` runs on a worker thread, so the shown list is swapped before `publishResults` runs and before any notify call. I want the worker side to build a local `result` and only hand it back through `filterResults.values`. Publishing is probably already done in `publishResults`; I still need to check that it assigns and notifies from the results.

The delete bug comes from both delete paths calling `filteredvideoList.remove(...)` alone. While a query is active, that list is a separate copy, so the `VideoItem` stays in `list`, and an empty query puts it back. The row delete in the popup and the multi-select loop over `mSparseBoolMultiSelect` need the same fix. The simplest way is to take the removed item and also remove it from `list`, as in `list.remove(filteredvideoList.remove(i))`. That needs no index mapping between the two lists and no re-run of the filter. One edge case: with an empty query, `filteredvideoList` is the same object as `list`. The first remove already takes the item out, and the second `remove(Object)` finds nothing and returns false, which is harmless. The multi-select loop still goes from the end down, so lower indexes stay valid. The single-row path keeps its `notifyItemRemoved` and `notifyItemRangeChanged` calls.

For share, `Uri.parse` on `getDATA()`, a filesystem path, gives a URI without a scheme that other apps cannot read. I'll build a content URI with `FileProvider.getUriForFile` using the authority `ctx.getPackageName() + ".provider"`, from a `File` made from the same path. That only works if a provider with that authority is declared in the manifest and its paths config covers the video locations. I need to check both, or add them. I should also consider granting read permission on the intent so receivers can open it.

Other files probably need matching updates beyond the manifest. The tests should pin down several things. Calling `performFiltering` directly with an empty string should leave the shown rows as they were. After deleting under a query, whether multi-select or a row's own delete, clearing the filter should still show only the surviving videos. And the `EXTRA_STREAM` inside the chooser intent should open through the content resolver and read back the file's full length.